The callback that handles results for location and zoning, Lovense device removal, punishment lists and details, OTP registration, item removal and the More screen's logout uses an older callback contract and older response types. The rest of the app's API layer no longer uses them, so this class neither fits the networking code nor compiles against the current models, database handler and application singleton. It should use the app's current API response callback and response models while keeping every kind's existing behaviour: the same status checks, toasts, finishing of activities and session ending.

Today LocationResultCallback implements app.api.ApiCallback and does its work in onResult(int, Object). It switches on kind, casts owner to the matching screen, and checks the payload with instanceof against ApiResponse, ApiResponse3, ApiResponse4 or PunishmentPointResponse. The server text comes from getMessage(). Kind 0 takes the zoning data from getData(). Kind 1 deletes the device row through MyApplication.instance.getDatabaseHelper() and its database field. The default kind calls MyApplication.instance.clearSession(). All of these belong to an API surface the project is moving away from. DashboardCallback and SetPinCallback are already being moved to com.ixrotor.stringzz.api.APIResponseCallBack with onSuccess, CommonResponseInfo, UserProfileResponseInfo, getMsg() and MyApplication.getAppInstance(). This class has to follow, or it drifts from the shared contract.

The main risk is in the instanceof checks. If the API manager hands over a CommonResponseInfo and this class still tests for ApiResponse4, no exception is raised. The branch is skipped and the response is dropped without a word. So every type has to map one to one. ApiResponse becomes UserProfileResponseInfo, with getData() replaced by getUserInfo(). ApiResponse3 becomes BaseResponse. ApiResponse4 becomes CommonResponseInfo. PunishmentPointResponse becomes GetPunishmentPointsResponse. PunishmentDetailResponse keeps its name and only switches to getMsg(). I should check that locationAndZoningActivity.zoningData and the punishmentResponse fields in MyPunishmentsActivity and PunishmentByMeActivity have types that accept the new objects. Kinds 4 and 5 read the message back through those fields, so the field type must also expose getMsg().

I could add a thin adapter that keeps the old interface and forwards to the new one. That would leave two callback contracts alive and keep the old model names in use, which defeats the cleanup. The other screens are being renamed in place, so the consistent choice is to implement APIResponseCallBack directly and rename the method to onSuccess. The switch, the cast on owner and the class's public fields stay as they are.

Behaviour has to stay the same per kind. Kind 1 still acts on 200 whatever the status. It deletes the row under the interned "dblock" lock, prints a failed delete, still disconnects through Lovense.getInstance, toasts, then sets the result and finishes. Only the handle changes, to DatabaseHandler and its db field, and the Lovense call takes MyApplication.getAppInstance(). Kind 6 still acts only on 200 with status 1. Kind 7 still removes the item and refreshes the adapter only on status 1.

The default branch moves from clearSession() to logout(). DashboardCallback treats logout() as the application-wide way to end the session on status 1. I still need to confirm that it clears what clearSession() used to clear, so that "status 1 clears the session" stays true. The toasts keep passing 0 as the length.

Other callers need checking too. Whoever constructs this callback must pass it where an APIResponseCallBack is expected. I also need to find any remaining code that calls onResult on it. At least one other file still imports ApiResponse3, so the old models may not be removable yet; that needs a look before deleting anything.

A test should drive onSuccess for each kind with the new payload types. It should cover code 200 with status 1, code 200 with another status and a message, and a non-200 code. It should assert the screen call, the toast text or the missing toast, and that kind 1 finishes even on a non-success status. It should also check that a payload of the wrong type is ignored rather than thrown on.